The logging classes (LLogImpl, LLog) and ViewGetterUtils live under the co.syvizo.a packages, but they are shared application infrastructure. Callers should import them from co.syvizo.m.application, so that module code stops depending on the old a-layer packages for basic utilities.

This activity extends AbstractLoginActivity and currently imports LLogImpl and LLog from co.syvizo.a.log and ViewGetterUtils from co.syvizo.a.ui.utils. Those classes now belong under co.syvizo.m.application: logging goes in its log subpackage, and ViewGetterUtils goes in util rather than ui.utils. So every caller has to point at the new packages. Keeping the old packages as forwarding aliases would leave two homes for the same classes, so I update the imports directly. The class names stay the same, and usages in the body should not need to change.

Other imports here, such as SharePackIntentFactory, ActionBarHelper and Show_A10_SearchingFullscreenIntent, remain in co.syvizo.a. I leave them alone. The same rewrite is needed in the many custom views and cards that import these three classes. One of those views also keeps CircleImageView under co.syvizo.a.ui. The real check is that the project compiles with no leftover references to the old packages.